When several threads construct CVFormatHandler at the same time on first use, one of them can find the locale-independent date/time map already created but still empty or half filled, and format dates with missing locale entries. Other threads must only ever see the map once it holds every entry.

Today the constructor uses a double-checked lock on m_localeIndependentDateTimeMap. The unsynchronized outer check asks only whether the map is null. Inside the lock, the map is assigned first and then filled with many put calls, each building a LocaleIndependentDateTime through parseRawFormatHandleException. The field is a plain static and not volatile, so a second thread can pass the outer check as soon as the assignment is visible. It then skips the lock and reads a map that is still being filled, or even a HashMap whose internals are not fully visible to it.

I want a separate private static volatile boolean that is set only after the last put. The outer check tests that flag, and the inner check stays on the null map. The volatile write then publishes every put that came before it. I prefer this over building a local map and assigning it at the end, because the field is protected and other code probably reads it directly. I still need to check that nothing else reassigns it. A test should have many threads construct at once and confirm that each one sees the full map.